The background fetch tasks still speak in old terms: the TwitterClient they hold is called `midlet`, the screen they update is reached through a "canvas" accessor, and the parsed direct messages sit in a variable called `versions`. Readers come away misled about what these objects are. The names in the tasks should match the current roles: a client service and a navigator that shows messages, statuses and users.

DirectMessagesFetchTask stores the TwitterClient it is given in a field named `midlet`. It uses it for `TwitterClient.getAuthorization`, calls `onUnauthorized()` on it when the response is 401, and after parsing calls `TwitterClient.getCanvas(midlet).setMessages(...)` with a Vector named `versions`. The class comment already calls the receiver "the navigator", so the code and its documentation disagree. `versions` looks like a leftover from copying code and tells the reader nothing about the content. My plan is to rename the field and constructor parameter to `service`, call `getNavigator` instead of `getCanvas`, and name the local `messages`. I will also update the 401 comment so it says "service".

This is a rename only. The URL, request headers, 401 early return, body buffering and exception handling stay exactly as they are. The accessor rename lives in TwitterClient, so `getCanvas` has to become `getNavigator` there and at every caller in the same change, or the build breaks. The sibling tasks (UrlFetchTask, FollowersFetchTask, StatusUpdateTask, FriendsTimelineFetchTask, MentionsFetchTask) get the same treatment so the naming stays consistent. The other places in the project that may still use `getCanvas` still need a look. No behaviour changes, so the existing tests should pass unchanged. The point worth pinning down is that a 401 still calls `onUnauthorized` and skips `setMessages`, and that a successful fetch still delivers the parsed list to the navigator.